When a bulk message is requested again for the same file, the saved BulkMessageHolder is sometimes not reused, and a fresh holder is built even though the file URL is identical. The saved message should come back whenever the URLs match exactly, so prior file info is kept.

The get logic builds bulkMessageHolderSaved from TSVariableInstance.TS_BULK_HOLDER and bulkMessageHolderNew from the incoming object. It returns the saved holder only when its fileUrl "matches" the new one and its filesInfo is non-empty. The problem is that String.matches treats the new fileUrl as a regular expression. URLs routinely hold characters such as '.', '?', '+', '(' or '[' that mean something in a regex. So an identical URL may fail to match itself, for example when it contains '?' or '+'. A malformed pattern such as an unclosed bracket may even throw PatternSyntaxException. Regex semantics are never what this check wants.

I'm switching to String.equals, which is the plain identity comparison the code intends. Escaping the URL with Pattern.quote would also work, but it adds nothing over equals here. The filesInfo.length() > 0 condition stays as it is. A null saved fileUrl would throw with either call, so that behaviour does not change, though it probably deserves a look. A test should check that a URL containing '?' and '+' returns the saved holder when repeated, and that a different URL does not.